The routine that puts the list back into tree-child order works out each entry's original index in two places. Each place first checks the table of positions a swap has moved entries into, and otherwise falls back to the node's getIndexInList. The two copies are written slightly differently and are easy to let drift apart. This is a cleanup, not a bug fix. The lookup should live in one place, with a comment on what the table holds, and the sort's behaviour must stay exactly the same.

Today the reordering loop walks the node's children with getChildAt and skips anything that isn't a PatientTreeNode. For each list position it gets the original index by checking moved (keyed by Integer position) and otherwise uses getIndexInList. The inner search repeats that same lookup inline, reusing the cur variable and putting the ternary inside the comparison. I'll pull this into a private static helper that takes moved, the position and the node and returns the int. Both call sites then become one call, and a short comment on moved says it maps a list position to the original index of the entry a swap put there. Keeping moved as a Hashtable with new Integer keys, rather than switching collection types, keeps the change behaviour-neutral.

The edge cases are unchanged. The walk has no end test, so getChildAt throwing still ends it through the catch, which sets order to 0. The cast to PatientTreeNode is still only reached after the instanceof check. Other files probably need nothing from this; a test elsewhere only tidies a Hashtable import. A test should pin down that a scrambled list comes back in child order, including when a chain of swaps moves the same entry more than once, that non-patient children are skipped, and that order becomes 0 when the walk runs out of children.